Two problems in the episode/collection popup. If a user taps a different collection and the network request then fails, the popup keeps showing the new collection as selected and the sort label reset to 倒序, even though the episode data never changed. The popup should go back to the collection and sort state it showed before the tap. Also, tapping the episode sort button flips the order but a variety-style list under that header is not redrawn, so it shows a stale order. Both lists should show the new order at once, scrolled to the top.

When a collection is tapped, the handler first checks the network. It then updates the UI right away: it resets the collection sort label to 倒序 and enables it, and it moves the highlight in the collection adapter. Only after that does it either switch locally with viewModel.switchCollection or start a request. The request's onError only calls dismissLoading, so a failed switch leaves the popup showing a collection that does not match the loaded content. I'll capture the state before the optimistic update: the value of viewModel.selectedCollectionIndex(), and the isEnabled flag and text of collectionSortView. I'll store a closure that restores them, calling collectionAdapter?.updateItems(list, previousIndex) and setting the index back, but only when the previous index is non-null. onError runs this closure and then clears it. The local-switch branch clears it before switchCollection, and the success path clears it when resp.result is non-null, before updateFromEntity.

I only capture when no revert is already pending. If the user taps several collections while requests are failing, a later tap then cannot overwrite the snapshot with an in-between state that never loaded. The revert goes back to the last state that actually loaded. I'm choosing a stored closure over re-reading state from the view model on error because the UI was changed before any model update, so the view model has no record of what the sort label looked like.

The sort click reverses contentList in place but only notifies tvComicAdapter and scrolls listView. The variety list probably shares that data under the same header, so it stays drawn in the old order. I'll also notify varietyAdapter and scroll varietyListView to position 0, and update the comment to match. Tests should check three things. A failed switch restores the selected index, the sort text and its enabled state. Two failed switches in a row restore the original state. A sort tap redraws the variety list reversed and at the top.